The sign-out cleanup in ConferenceManager, and other callers, need one central place to ask whether a meeting is running, reach the meeting's local media (microphone, camera, audio mode) and its in-meeting conference connection, check whether the media channel is connected, and read app settings. AppRuntime offers none of these today, so those callers cannot stop media and leave the meeting on sign-out.

AppRuntime already holds the app's services as static fields, such as meetingDataRepository and signInAuthenticator, along with accessors like getMeetingController and isHost. It has nothing for the meeting-scoped pieces that the sign-out path now uses. That path checks AppRuntime.isInConference, calls stopMedia and setAudioMode(0) on getMediaManager, and calls requestLeaveMeeting on getWebClient. I want these accessors to be thin delegations to state that already exists, not new fields that could drift from it. isInConference returns isHost, which tracks whether the meeting manager is alive. getWebClient returns AppContextHolder.get() as a ConferenceControl. isServiceReady asks getMeetingController().isChannelConnected(). getSettings returns PreferenceStore.getInstance(). I am also adding a final static StatusHolder.

The one piece with logic is getMediaManager. It reuses AppContextHolder.mediaController and creates an AudioVideoController there when that field is null, so the same controller is shared with every other holder of that field. It then casts the field, so if the field ever held another type the cast would fail. The lazy creation probably isn't thread-safe, and that still needs a look. A test should pin down that repeated calls return the same instance, that isInConference agrees with isHost, and that sign-out while in a meeting stops media and requests leaving.